On the soil detail page, tapping the readings' date opens the day picker one day early. On the first of a month it lands on the last day of the previous month. The picker should open on exactly the day the page is showing.

In DateTimeTool, the helper that builds the DatePickerDialog from "yyyy-MM-dd" text splits on the dash. It then sets DAY_OF_MONTH to the parsed day minus one, so "2023-05-10" opens on the 9th and a first rolls back into the prior month. showDatePickerDialogS already uses the day unchanged, so I am matching that behaviour rather than compensating somewhere else. I will set the parsed day as is.

The year-only overload nearby skips parsing only for empty text, so any other non-year text throws NumberFormatException. The TextView overloads catch that and keep the current year. I will wrap the parse the same way so all of them behave alike.

For the test, I log in, open SoilDetailActivity from the YN001 entry, and tap tv_time. I then check that the latest dialog's DatePicker, formatted as year-month-day with zero padding, equals tv_time's text. That pins the day as well as the month offset.